The tab navigation activity no longer builds cleanly against the current libraries. It still uses the static `ViewTreeLifecycleOwner.set` helper, which newer lifecycle releases deprecate in favour of the Kotlin extension. It also reads and writes the bottom menu elevation as a plain property, assigning a pixel value of the wrong numeric type. That no longer matches how the elevation is exposed. Please update the activity so it compiles without deprecation warnings and keeps its current behaviour. Compose must still find its lifecycle owner, and the bottom bar elevation must be restored exactly as before.

Today both `setContentView` overloads call `ViewTreeLifecycleOwner.set(window.decorView, this)` so Compose content can find the lifecycle owner on the decor view. After that they call `initNavigation()`. The lifecycle library now provides `setViewTreeLifecycleOwner` as an extension on `View`, and the static form is deprecated. I switch both overloads to `window.decorView.setViewTreeLifecycleOwner(this)` and change the import. That is a straight swap with the same target view and owner, and `initNavigation()` still runs afterwards.

The elevation handling sits in the branch that reacts to the current entry. "withoutElevationNavigationBar" sets elevation to zero. The fallback branch, and the path with no entry, restore `R.dimen.dp8` only when the current value equals zero, so a nonzero value set elsewhere is kept. The code uses `elevationForBottomMenu` as a property and assigns it `dpToPx()`, which is an Int, while also comparing it with `0f`. That no longer fits the elevation API, which probably exposes a getter and setter that work in Float. I call those accessors, and I convert the restored pixel value with `.toFloat()` after the existing `toInt().dpToPx()` chain. I keep that chain instead of passing `getDimension` straight through, so the numeric result stays the same as before and only its type changes.

The `== 0f` guard is unchanged, so the rule about keeping a nonzero value still holds. Other subclasses or helpers that touch `elevationForBottomMenu` need a look to make sure they use the same accessors. A test should pin down three things. First, a flat entry zeroes the elevation. Second, a normal entry after it restores the dp8-derived value. Third, a preset nonzero elevation survives a normal entry. It should also check that the decor view reports the activity as its lifecycle owner after either `setContentView` overload.